The edit-credit-card screen no longer lines up with the shared credit card model. It still uses an older card-type helper from a different package, old names on the edit view model and form data, and the old name of the success listener type. The screen should use the same card-type mapping, identifiers and listener type as the add-card screen and the interactor. That way, loading a card, showing its type, and saving edits all run through one consistent model. Otherwise the edit flow drifts from the rest of the feature or stops building.

Right now `access$updateInputFields` picks the card type with `CreditCardType.Companion.fromValue(creditCard.cardType)`, which comes from the `app.payment.core.settings.account.creditcards.addcard.model` package. The save path builds a `CreditCardDetails` from `viewModel.creditCardId` and `cardData.expiration`. The argument handler writes the id into `viewModel.creditCardId`. The result handler types its listener as `AddEditCreditCardFragment.SuccessListener`. The rest of the feature is moving to `CardTypes.mapper`, the interactor already calls `CardTypes.mapper.toDisplayName`, and `AddCreditCardFragment` now uses `CreditCardOperationSuccessfulListener`. That leaves this fragment as the one place still on the old names.

I could keep a thin adapter around the old `CreditCardType`. That would still mean two sources of truth for mapping a stored card type string, though. So I'll map through `CardTypes.mapper.toIndex(creditCard.cardType)` for consistency with the interactor. I still need to check that `applyCardType` accepts what `toIndex` returns, and how `toIndex` treats a type string it doesn't recognise. In the same pass I'll rename the uses to `viewModel.cardId` and `cardData.cardExpiration`, and switch the listener type. The `CreditCardDetails` constructor order is cardId, cardType, cardNumber, nameOnCard, cardExpiration, and the rest follows that order. So the expiration value has to stay in the fifth position, and the comment above the call that still says `cardData.expiration` should be checked against the new name. `CreditCardDetails` now puts `@JvmField` on its properties, so the field-style reads in `access$updateInputFields` work from Java.

The optional success listener keeps its behaviour. When `model.successful` is true and `getSuccessListener()` returns null, nothing is notified, and the card type and errors are still applied. Outside this file, the edit view model needs its property renamed to `cardId`, and whatever `cardData` is needs to expose `cardExpiration`. I'll confirm both, along with the listener rename inside `AddEditCreditCardFragment`.

A test should load a card and check that the card type index that gets applied matches `CardTypes.mapper.toIndex` for that card's type. It should also save an edit and check that the `CreditCardDetails` passed to `AddCardUseCase` carries the id from the fragment arguments and the expiration in the `cardExpiration` slot. Finally, it should confirm that a successful result calls `onSuccess` when a listener is set and does nothing when there isn't one.